DeviceUtils and StringUtils are moving out of the generic util package and into the shared common.util package. This file, like many others, still imports them from the old location, so it will stop compiling once the move lands. It should point at the new package and behave exactly as before.

This file imports DeviceUtils and StringUtils from com.renlavel.lottedutyfree.util. Both classes are being relocated to com.renlavel.lottedutyfree.common.util, which keeps shared helpers together. The relocation is happening across the codebase, so every caller has to switch its imports, and this file is one of them. Nothing else in the file needs to change: the class names stay the same, and only the package path differs. I could leave a forwarding alias in the old package, but that would keep two homes for the same helpers and undercut the point of the move. Updating the import lines directly is cleaner.

Other utilities from the old util package, such as AppLogger, PriceFormatter and isNearBottom, stay where they are elsewhere. I should not touch anything in this file beyond these two imports. The check here is a successful compile, plus confirming that no imports of the old util.DeviceUtils or util.StringUtils paths remain anywhere.